The coroutine and lambda override parameters in SaveAddressCoroutine are named obj and obj2, which says nothing about what they carry. Readers have to trace the casts to learn which argument is the scope, which is the continuation and which is the resumed result. The parameters should have names that show their role. Behaviour must stay exactly the same.

SaveAddressCoroutine has three overrides. In k, obj is cast to n5.C_2 and obj2 to U4.e_2, and both are passed to m, which builds a fresh instance that is then run with unit through o. The first argument of m is ignored, because m only copies the captured viewModel, forceRefresh, address and widgetConfiguration, together with the continuation, into a new SaveAddressCoroutine. o hands its argument to O4.a_2.Q0 before doing its work. The generic names hide all of this. I'll rename k's parameters to scope and completion, m's ignored first parameter to value, and o's to result, so each matches how it is used. The same naming is going into sibling classes such as FlushContinuation and ResetContinuation, which use value in create, and composable lambdas such as LabelContent, which use composer and changed.

This only renames locals, so the casts, the call order and the return of unit all stay the same. No caller binds to Java parameter names, so nothing else needs to change. Every use inside each body must be updated, including the Q0 call. No new test is needed beyond confirming that the code still compiles and that saving an address behaves as before.